Code across the project calls null-check and equality helpers through `runtime.Intrinsics`, using single-letter names such as `h`, `g`, `b` and `A`. These names say nothing about what each check does. Call sites should use the standard Kotlin `Intrinsics` class and its descriptive method names, so readers can see at a glance which check runs.

In InitializerViewModelFactory the constructor rejects a null `initializers` array with `Intrinsics.h`. The create loop compares each initializer's `clazz` to the requested class with `Intrinsics.b`. Other files also use `g` for expression-value checks and `A` for uninitialized-property failures. Nothing about these letters tells a reader which is which. The doc comment even repeats the opaque name. I am switching the import to `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `g` becomes `checkNotNullExpressionValue`, and `A` becomes `throwUninitializedPropertyAccessException`.

I could keep the `runtime` class and only add readable aliases. That would leave two parallel APIs, so I am moving every caller instead. The constructor comment has to name the new method. This has to happen in every file that imports `runtime.Intrinsics`, including files beyond this one. Any leftover call site would stop compiling if the old class goes away. After the switch I still need to check that nothing references it. Tests should confirm the behaviour is unchanged. A null array should still be rejected, an empty array should make every creation fail, and matching should still go by class equality.